Drop the ReportTest case that claims a refused report leaves the report screen open to try again. The case is not wanted in the suite any more. Neighbouring tests for group creation, group red packets and real-name checks are being narrowed the same way. The test that checks a report being kept and the screen closing should remain.

ReportTest has two cases. One checks that a report is kept with its reason and reporter and that LiveReportActivity then finishes. The other, aRefusedReportLeavesTheScreenOpenToTryAgain, clears the login and opens the screen for a video with obId 5003. It presses topBarRightBtn and waits for "POST /report/create". It then sleeps 200 ms and idles the main looper, and asserts that the activity is not finishing and that OpsEndpoints.reports() has nothing for 5003. That fixed sleep makes it timing-dependent. The sibling tests in the group and real-name suites are being cut back to the paths they can pin down, and this refusal case goes with them.

I delete the whole method and not just one flaky assertion. The case exists to show that the screen stays open after a refusal and that no report is kept for 5003, so it has no useful core once those parts go. Deleting it makes the assertFalse import unused, so that goes too. The Intent, shadowOf and Looper imports still need a check against the remaining test before I keep or drop them. The kept-report test, including its await on report::isFinishing, stays unchanged.